When scanning a developer mini-program QR code on the home screen, a failure leaves the user with nothing. The loading dialog just closes. It happens when the server can't be reached, when the developer mini program doesn't exist, or when the address isn't a mini program's at all. The user should see a short message saying the scan-download failed and why, so they know whether it was the network or the data.

Right now the request callback's onFailure only cancels loadingDialog. In the success path, the code parses responseBody into a ScanGetWgtBeen with GsonUtil and then calls getKind() on the result. A response that isn't JSON can make fromJson throw. Empty input can probably yield null, which would then NPE on getKind(). When parsing works but the kind isn't "mp-dev", the else branch quietly cancels the dialog. So an unknown app id and an unrelated URL both end without any explanation.

I'll show a Toast in both places, using the prefix "扫描下载小程序失败：". onFailure appends R.string.network_request_fail. The else branch appends R.string.network_data_err. I'll keep the existing resource strings rather than invent new text. I'll wrap fromJson in a try/catch that leaves wgtBeen null, and add a null guard to the condition, so bad bodies fall into the same data-error branch instead of crashing. Folding the parse failure into that branch beats a third message, because to the user it's the same thing: the server's answer wasn't a mini program. I build the messages with getActivity().getResources(), which assumes the fragment is still attached when the callback fires. That may need a later look.

The test should scan each case and check that the dialog closes and the matching toast appears. The cases are the missing dev app, a server URL that serves some other page, and an unreachable port. The first two should show data_err, and the last should show request_fail.